The dialog helpers in the browser screen use a misleading local name. In both the exit-confirmation dialog and the ad/popup blocker dialog, the inflated view binding is called `builder`, while the `AlertDialog.Builder` sits right beside it. That makes these short functions harder to read than they should be, because a reader has to stop and work out which "builder" is meant. The binding should be named for what it is, and named the same way as in the other screens' dialog code. Behaviour must not change at all: same dialogs, same buttons, same preference handling.

In `showDialogConfirmExit` and `showDialogBlockAdBrowser`, the result of `DialogConfirmExitBrowserBinding.inflate` and `DialogBlockerBrowserBinding.inflate` is stored in a local called `builder`. Each function then builds an `AlertDialog` through `AlertDialog.Builder(this, R.style.DialogTheme).create()`. It passes `builder.root` to `setView` and reaches the buttons and switches through that same local. The code works, but the name says "builder" for a view binding, right next to a real Builder.

I'm renaming the local to `dialogBinding` in both functions. The same cleanup is going into the delete-file dialog in `MediaActivity` (currently `binding`) and the rating dialog in `SettingsActivity` (currently `bindingRate`). Using one name everywhere is better than picking something per dialog. I'm deliberately not using plain `binding`, because `BaseActivity` probably already exposes a `binding` for the activity layout. Shadowing it inside these functions would create a fresh source of confusion. That inheritance is worth confirming, but `dialogBinding` avoids the question either way.

This is a pure rename, so every use of the old name has to move with it. That includes the uses captured inside the click-listener lambdas. In the blocker dialog, `btnAccept` reads `switchAdBlock.isChecked` and `swPopupBlocker.isChecked` when it is clicked. Those reads must still point at the same binding instance. The existing rule also stays as it is: preferences are written only on Accept, and cancelling keeps the stored values. The calls to `setBackgroundDrawable` with `Color.TRANSPARENT.toDrawable()` and `setCancelable(true)` stay where they are. The exit button still calls `finish()` and then dismisses.

No new logic needs a test. The compiler will catch any missed reference. A quick manual or UI check should confirm three things: the exit dialog's Exit button closes the activity, Cancel only dismisses, and the blocker dialog persists both switches on Accept and nothing on dismiss.